On the government tab's institutions page, subscribing to an institution after scrolling to a later page breaks the list. The refresh request fetches page 1 but is then appended as if it were a later page, so rows repeat. After subscribing, the list should be replaced and show the updated subscriber count.

In AllInstituFragment, the adapter2 callback onClickDingyue calls getData2(1). It never resets pageIndex2, and its own comment says replacing or appending still follows the current value of that field. So once the user has loaded a second page, pageIndex2 is past 1. Page 1 is then probably appended to what is already on screen instead of replacing it, which duplicates rows. The fix is to set pageIndex2 to 1 before calling getData2(1), so the refresh replaces the list. The other route is to make getData2 decide from its argument. That would touch every caller, while resetting the field keeps the paging logic as it is.

The existing test already checks this flow for another list. I will add the same check for the institutions page on the government tab. The test waits for "City Transport Office", records the item count, scrolls to the end and fires SCROLL_STATE_IDLE so the count grows by one. It then scrolls back and clicks the subscribe control on "District Office 5". It waits until that row shows "订阅量：1" and asserts that the count is back to the original full value, not page one appended on top of the loaded rows.